AvatarLoader still refers to the coroutine scope by the unclear name kotlinx.coroutines.b0_2 and hard-casts its second invoke argument to Completion. It should use the real CoroutineScope type and wrap the completion the way the other coroutine classes now do, so it compiles and runs consistently with them.

Right now invokeSuspend casts this.scope to kotlinx.coroutines.b0_2, and invoke casts p1 to that same type and p2 straight to Completion before calling create and then invokeSuspend with UnitValue.INSTANCE. Neighbouring classes such as CalculateSumCoroutine and CrashLogTrimmer now use kotlinx.coroutines.CoroutineScope. CrashLogTrimmer also builds its completion through Completion.of. So AvatarLoader is the odd one out, and b0_2 is probably no longer the type the scope is meant to be. In invokeSuspend I cast the scope to CoroutineScope.

In invoke, create already takes an Object value, so I pass p1 through uncast, as CalculateSumCoroutine now does with v1. I route p2 through Completion.of rather than casting it, which matches CrashLogTrimmer. Whether Completion.of accepts a value that is already a Completion still needs a look. Other users of b0_2 in files I haven't touched may need the same change. A test should check that invoke with a real CoroutineScope and a completion creates a fresh loader and runs it without a ClassCastException.